The onboarding identifier screen no longer builds against the current shared UI components, navigation args, data source and analytics APIs. Its calls use parameter names, accessors and an import that no longer match, so the onboarding module cannot compile. The sibling onboarding screens (benefits, policy, splash) need the same kind of realignment. The screen should compile again and behave exactly as before: the same toolbar, error and dialog content, registration request, Google sign-up handling, logout flow and analytics events. No user-visible change is intended; this only unblocks the build.

Right now this fragment calls many collaborators with names that probably no longer exist on them. Examples are configureToolbar(toolbarData = ...), UIContentToolbar.Default(showLeftIcon, actionLeftIcon, showLogo, showHelp, actionHelpIcon), eventDispatcher.onReturn(screenName = ...), DialogUtils.showErrorServerDialog(isReport = ...), and the UIErrorContent constructors with body, button, message and image. The BTFSimpleOneActionWithImageDialog and UIOverlapping builders also take data, subTitle, helpText and button. The other onboarding screens had their own made-up spellings for the same UIErrorContent fields. That suggests the shared components now use one set of names: title, description, textRetry, textCheckConnection and drawable. Every caller has to follow those names.

Some of the mismatches are structural, not just renames. The fragment imports navArgs from androidx.navigation, but IdentifierFragment is a Fragment, so it needs the fragment delegate from androidx.navigation.fragment. The generated args expose the payload as IdentifierData with a capital I. That capitalisation is unusual, but it has to match whatever the navigation graph declares, so I will use it in createRequest and in the socialToken check. localDataSource exposes getUserPreferences() as a function rather than a userPreferences property. SharedPreferencesUtils.setProfile is probably a Java-style static, which would explain why the run { } block with named arguments fails. I will call it directly with positional arguments, in the order context, session, profileData. I will also give textWatcher an explicit TextWatcher type so its declared type is clear.

I am choosing to rename the arguments at each call site rather than add adapters or overloads with the old names to the shared components. The siblings are being moved to the same vocabulary, and keeping two spellings alive would bring back the drift that caused this. Positional arguments would also compile, but named ones keep the intent readable. They also make a wrong mapping fail at compile time instead of shipping silently.

The main risk is putting a value in the wrong slot. body becomes description, button becomes textRetry, message becomes textCheckConnection, image becomes drawable, and getResourceDrawable's id becomes drawableRes. In the dialog, helpText becomes body, button becomes buttonName and isTextBodyClickable becomes isBodyClickable. startOneTimeRequestWork takes request and workName, and the "logOutWorkName" string stays the same. setDefaultOption takes listIdentifiers, and onBoardingClickIdentifierContinue takes status. I need to check that isReport = false and withFinish = false mean the same thing, so the error dialog still does not close the screen. The toolbar adds coBranding = false next to showBrandingLogo = false. I should confirm that this matches the old showLogo = false and does not turn on a cobranding mode. RegisterUserDataRequest's idType and idNumber become documentType and documentValue, and they must still carry the selected document type and the input text.

Other onboarding screens change in the same way. OnboardingBenefitsActivity, OnboardingPolicyActivity and SplashActivity get the unified UIErrorContent and UIContentToolbar.Inverse names, and Benefits uses setContentData for its error view. Splash reads isSamsungStepsConnected and isSamsungExercisesConnected as properties. There are probably more callers elsewhere that I still need to find by building the whole project.

A test should pin down the data mapping, since the compiler cannot catch swapped strings of the same type. createRequest should put the args' email and password into email and password, documentType into documentType, and the input text into documentValue. When the args' socialToken is non-empty, the request should get provider "google" and that token. The toolbar back and help callbacks should still call onReturn and onHelp with "identify". The error screen should show the retry and check-connection strings in the right fields for both the connection and the generic variants.